WatchProgressAction, the continue-watching click handler that passes its entry on to onSelect, uses the project's own callback types. The screens that build it and pass it around work with Kotlin's standard function types, so it does not fit where it is wired in. It should accept and expose standard function values.

Right now WatchProgressAction implements Callback and holds onSelect as a ValueCallback. Every kind simply hands the entry to onSelect. Neighbouring code is moving to Kotlin's function interfaces: ClickLambda and ClickAction now take kotlin.jvm.functions.Function1, ClickAction calls invoke, and the home feed hands out Function0 values. A ValueCallback field no longer lines up with what callers pass. I'll type onSelect and the constructor parameter as kotlin.jvm.functions.Function1 and have the class implement H4.Function0, so it can be used as a no-argument action.

The body that calls onSelect probably still uses the old callback method name. It has to become invoke to match ClickAction, and any override of the Callback method has to match what H4.Function0 requires. Call sites that construct WatchProgressAction with a ValueCallback need a look. A test should check that each kind still delivers the same entry unchanged to onSelect when the action is invoked.